In the key mapping activity, the per-axis arrays named axisMin and axisMax do not hold minimum and maximum values. One holds the initial axis value from the controller atlas and the other holds the default resting value, which is also the baseline for deltas. Anyone reading the active-axis test or the delta calculation is pushed toward a wrong reading of range bounds, and the comments have to explain the mismatch. The arrays should have names that say what they store. The comments should match, and behaviour must not change.

Today the axis setup allocates one float array, with one entry per axis, for each of two values pulled from ControllerAtlas. axisMax gets getDefaultAxisValue for the device's vendor and product IDs. axisMin gets getInitialAxisValue. In readAxes an axis is active only when its reading is more than 0.05f away from both stored values. The delta is the reading minus the axisMax entry. Neither array is a bound of the InputDevice motion range, and the existing comment even warns that the delta is not taken from the range ends. The names are the whole problem: they invite the reader to think of min and max, which does not match what is stored.

I could leave the names and add more comments, but the comments already try to correct the names, and that is what misleads people. Renaming is the direct fix. The names should follow the two ControllerAtlas getters they are filled from, so axisDefaultValues for the default value and axisInitialValues for the initial value. That way each array can be traced to its source at a glance. I keep the declaration order, the allocation size and the loop structure as they are, so the rename is purely mechanical.

Every use has to move together. That covers the field declarations, the allocations sized by axesCount, the two assignments in the setup loop, the two comparisons in the active test, and the delta subtraction. The comments that mention the old names also need updating: the two in the setup loop, the one about the delta baseline, and the one before clearInactiveAxes, which says an axis resting at its other baseline value could still carry a nonzero delta. Each rename has to go to the right target. axisMax becomes the default array and axisMin becomes the initial array. Swapping them would quietly change which value the deltas are measured from, because only the default array feeds the subtraction. The active test is symmetric over the two arrays, so a swap would not show up there.

Both fields look private. They probably are not used elsewhere, but I still want to search the project for the old names to be sure nothing else reads them. prevAxisValues, axisValues and axisDeltas keep their names and sizes.

No logic changes, so no new test is strictly needed. If there is coverage for axis detection, it should still confirm three things. An axis resting at either the default or the initial value is not active. The delta is computed relative to the default value, for example a default of 0 and a reading of -0.9 give -0.9. And getStrongestAxis still ignores axes that clearInactiveAxes has cleared.